The ONVIF settings list builds its mode and change-password entries with bare message IDs, 1415 and 1411. Readers cannot tell what these numbers mean, and they can drift out of step with the click-message IDs the settings code already defines. The entries should refer to those shared IDs by name.

CameraOnvifModel fills mAllFuncList in display order: switch, mode, IP, change password. FuncOnvifMode gets the number 1415 and FuncOnvifChangePwd gets 1411, both as literals. Those numbers are probably the click message IDs that the camera settings handler uses to route taps. ICameraSettingModel appears to define them as MSG_CLICK_ON_VIF_MODE and MSG_CLICK_ON_VIF_CHANGE_PWD. I still need to confirm that those constants exist and equal 1415 and 1411, so the change keeps behaviour the same. I won't renumber anything or add new constants here. Reusing the shared names keeps one source of truth for the IDs.

FuncOnvifIP keeps 0, which likely means it has no click action. FuncOnvifSwitch takes no ID, so I leave both alone. The list order doesn't change. No other file needs editing if the constants are already reachable from this class. A test could assert that tapping the mode and change-password items still sends the same message IDs to the handler as before.